Folder deletion from the home screen still launches its coroutine through the project's own helpers, CoroutineUtils.launch and ViewUtils.viewModelScope. The sibling note and folder actions are being moved to the standard kotlinx coroutine launcher and AndroidX view model scope. This action should match them, so the project no longer depends on those wrappers.

FolderOpenAction currently calls CoroutineUtils.launch with the scope from ViewUtils.viewModelScope(viewModel), the io dispatcher, a DeleteFolderItemCoroutine built with a trailing null argument, and an integer flag of 2. That 2 is unclear. My reading is that it is a defaults mask meaning "use the default start mode," so the direct equivalent is BuildersKt.launch called with ViewModelKt.getViewModelScope(viewModel), the same dispatchers.io(), and CoroutineStart.DEFAULT spelled out. The other handlers, such as NoteIdActionHandler for copy and move and RenameFolderAction, are being switched the same way. I am keeping the same form here rather than introducing a new helper.

The coroutine still runs in the view model's scope, so it is cancelled with the view model and not with the fragment, and the existing comment stays true. DeleteFolderItemCoroutine's constructor loses its trailing null parameter. Its definition has to change to match, and that still needs a check. A test should confirm that invoking the action runs the delete on the io dispatcher and returns Unit.